In the store basic info screen contract, the presenter methods that fetch store types and car brands are named hideLoading and showLoading. Callers cannot tell what they do, and the names clash with the view's loading indicators. The contract should say what each call does and use the current base MVP view type.

Today the presenter side of StoreBasicInfoContract declares showLoading and hideLoading. In StoreBasicInfoActivity, a click on htv_store_type calls presenter.hideLoading(), and a click on htv_brand_select calls presenter.showLoading(). Those calls actually start the store type and car brand requests, which later reach the view through showStoreTypes and showCarBrands. The names describe spinner state instead of the action. That makes the click handlers read backwards and invites confusion with the view's own loading methods.

I will rename them to loadCarBrands and loadStoreTypes, keeping their slots in the interface, rather than adding new methods and leaving the old names as aliases. The old names would only keep the confusion alive. The Javadoc above each method still talks about loading state and needs a look. BasicInfoDataView also moves from BaseContract.BaseView to BaseMvp.BaseView, matching the sibling contracts. The presenter implementation, probably StoreBasicInfoPresenter, needs its overrides renamed, and the activity's click cases must call the new names. A test should pin down that the store-type click leads to showStoreTypes and the brand click leads to showCarBrands.